The event handling code carries casts that do nothing. In the change handlers the transient entity is cast to Entity, and property values are cast to Comparable. Similar casts sit on context keys, removed-entity data, the transient entity store, and an imported-event factory result. The compiler already knows these types, so each cast is noise that draws warnings and hides the real types. Remove them without changing behaviour, and drop any imports that are no longer used.

In the abstract change handler, `handle` builds `v` by casting `change.transientEntity` to `Entity` before calling `toXd()`. The mock MODIFY event repeats the same cast twice when it passes the entity to `data.addCreatedEvent`. In the property-diff path, the non-blob branch wraps `getProperty(propName)` in parentheses and casts the result to `Comparable<*>?`. Each of these casts says what the compiler already knows. `transientEntity` is probably typed as an `Entity` subtype already, and `getProperty` probably already returns `Comparable<*>?`. The `newValue` variable keeps its explicit `Comparable<*>?` type, so the inferred type stays the same. I will check both declarations before I rely on that.

I am removing the casts rather than suppressing the warnings. Every cast target is a supertype of, or the same as, the static type. So no runtime check is lost and no branch changes, and the blob-versus-property choice and the Boolean-null-to-false handling stay exactly as they are. The same cleanup applies in the comment change handler (`snapshotEntity`), the event producer (`removedEntities` and the context map keys), the event source service (`transientEntityStore.session`), and the stub link event helper (`newEvent`). Once those casts are gone, the now-unused `Entity`, `RemovedEntityData` and `TransientEntityStore` imports have to go too, or they become warnings of their own.

Nothing here should change observable behaviour, so the existing tests are the guard. A test should still pin that a Boolean property cleared to null reports `false` as its new value. It should also pin that a blob change reads through `getBlobString`, and that a change with no recorded member produces a plain MODIFY event.